The response callback turns every empty string and every empty array anywhere in a JSON body into null before parsing. Legitimate empty values, such as an empty message, get mangled. Only an empty `data` value should be treated as null. Every other field should keep its original value.

Right now, when the body looks like a JSON object, CompatJsonCallback runs two blanket replaceAll calls on the raw string. One swaps every pair of adjacent double quotes for null, and the other swaps every `[]`. This hits message and any nested field too, and a string value that merely contains `""` or `[]` as text gets corrupted as well. The real intent is to normalise an empty `data` payload so later code can treat it as absent.

I'm narrowing both patterns so they only match when the key is `data`. Each pattern allows optional whitespace around the colon, and inside the brackets for the array case. Each rewrites the match to `"data":null`. I'm choosing this over parsing first and then fixing up `data` on the JSONObject because it keeps the existing string-preprocessing shape. One limit: a nested key also named `data` will still match.

Tests should pin down four things. `{"code":"200","message":"","data":[]}` yields an empty message and a null data. `"data": ""` with spaces becomes null. A non-empty data is untouched. An empty string inside another field survives.